The coach's Clients tab is still an empty placeholder. A coach cannot see their clients, cannot pick one to act as, and cannot start the new-client form from there. Today that form and "acting as a client" can only be reached by other routes. The tab should list the coach's clients grouped by tag, with untagged clients in their own group. Tapping a client should open the main screen acting as that client. The tab's add control should open the new-client form, and a newly registered client should appear once the coach is back on the tab. If the email is already taken, the form should show the server's error and stay open.

Right now `ClientGroupedFragment` is a bare `Fragment` with nothing inside, so the Clients tab shows nothing. The tests get around this. `NewClientTest` builds `NewUserActivity` on its own. The acting-as-a-client test puts a `Client("1")` into local storage through Koin's `LocalSaveObject` and hand-writes a `MainActivity` intent with `ParametersSerializer` and `UserType.IMPERSONATED`. Neither test checks that a coach can actually reach those screens, and that reach is what is missing.

I'll make the fragment a real `BaseFragment` over the album layout and have it implement a new `ClientGroupedView` driven by a `ClientGroupedPresenter`. It needs a `reloadTrigger`, a `clientClickTrigger`, `displayGroups` and `openClient`. A `DataBinderAdapter` gets two binders, one for group headers and one for client rows. Each row sets a click listener that feeds the click trigger. The toolbar action and the `addNow` button both go to the new-client form. Keeping the decisions in a presenter behind a view interface matches how the other screens are probably built. That is better than having the fragment call the backend directly.

Putting rows in a RecyclerView exposes a problem in `BaseView`. It calls `onDestroying` from `onDetachedFromWindow`, and a recycled or redrawn row detaches and reattaches. A `BaseView` inside a row would drop its subscriptions the first time it scrolls away and never get them back. I'll remove that override. Instead, on first inflation, I'll walk the context's `ContextWrapper` chain to the first `LifecycleOwner` and run `onDestroying` on `ON_DESTROY`. The edge case is a context with no lifecycle owner in the chain. There nothing is registered, so `onDestroying` would never run for it, and I should check whether any such view exists.

The tests should start from the tab itself. I'll keep the intent that the splash screen hands on as `home`. A `clientsTab` helper launches `MainActivity` with it, opens "Clients" and waits for a known client to be listed. `openForm` clicks the tab's `R.id.action` and starts `NewUserActivity` from the next started activity. The registration test should also tap `current_date` and assert that a fragment tagged "dialog" appears. After submitting, it should pause and resume the main screen and wait for "Nora Newman", which pins down that the list reloads when the coach comes back.

A new test fills in an email the fake backend already holds. It expects the latest toast to read "HTTP 409 A user with this email already exists" and the form not to be finishing. The acting-as test becomes tap-driven. It asserts that "Beginner" and "Untagged" headers exist, then taps "Clara Client". It skips started intents with no component until it finds the real one, and launches that. It checks that the navbar shows Home, Progress, Data, Nutrition and Notes. It assigns the action as before and also checks that the backend's plan for client "1" now ends with that title.

Other test files change with this. The `find` and `tap` helpers move out of `NewClientTest` into the shared test helpers file. `tap` gets a variant that takes a root view, so I can tap inside the fragment's view rather than the whole window. A new `openTab` helper replaces the copied navbar-click snippet in `NutritionTest` and `ProgressTest`, and `ProgressTest` no longer needs its `ViewGroup` import. The imports `NewClientTest` used for hand-building the acting intent go away.